Several helpers in UserManagerUtils use local variable and parameter names that say nothing true about what they hold. The phone-number and email validators take a parameter called enableId and store the result in ableId. The password checks store their match result in a variable called password. The first-launch flag is handled through myboolean and myBoolean. Anyone reading or reviewing this code has to work out what each value means. I want these names to describe what the values actually are, and behaviour must stay exactly the same, because these validators gate login and registration input.

Right now the two password validators compile a pattern, run matcher.matches() on phonePassword, and keep the boolean in a local called password. They log it under the "isPasswor" tag and return it. The phone validator isMatchedPhoneNumber and the email validator isMatchedEmail both take a String named enableId. Each compiles a pattern held in a local constant called ENABLE_ID_CHECK, stores the result in ableId, logs it under "isnumber" or "isemail", and returns it. isFirstComeIn reads ServerConfig.IS_FIRST from preferences and sets a local myboolean. It is false only for the string "false", and true for "true" or for anything else, including a missing value. setIsFirstComeIn takes myBoolean and writes String.valueOf of it back under the same key.

None of this is wrong in behaviour. The names are misleading, though. ENABLE_ID_CHECK suggests the code validates an ID, when it actually holds a phone regex in one method and an email regex in the other. A variable called password that holds a boolean reads like the secret itself. The javadoc @param tags repeat the bad names, so the generated docs mislead too. This matches a wider cleanup of unclear local names across the project, so I am keeping to the same approach: rename only, no restructuring.

I plan to use matched for every validator result and phoneNumber and email for the inputs. The pattern locals become PHONE_NUMBER_CHECK and EMAIL_CHECK. For the first-launch helpers I use isFirst in both places, so the getter and setter read alike. I update the @param tags to match. I am tempted to also simplify isFirstComeIn, since its "true" branch and its else branch both yield true, or to precompile the patterns as static fields. I'll leave both for now. Either one changes the shape of the code, and I want this to be a pure rename that can be reviewed at a glance.

The edge cases matter only in that they must not move. The regex strings stay byte-for-byte identical, including the odd character class [3,4,5,7,8] that also admits a comma. The log tags stay as they are, misspelled "isPasswor" included, in case someone filters logcat on them. The preference key and the string form written by setIsFirstComeIn stay unchanged, so already-stored values keep reading correctly.

Renaming Java parameters does not affect callers, because arguments are positional. Public method names stay the same, so nothing outside this class has to change. I should still search for any reflection or doc references to the old parameter names, though that is unlikely.

A test should pin down current behaviour on both sides of the rename. For isMatchedPhoneNumber it should check that an 11-digit number starting with 1 and a second digit from the class matches, and that a wrong prefix or length does not. For isMatchedEmail it should check a simple valid address against one missing the @. For the two password checks it should test the length bounds and the upper, lower and digit requirement of the first pattern. For the first-launch helpers it should check that isFirstComeIn returns true on an empty preference, and that the value matches what setIsFirstComeIn wrote for both true and false.